Two display bugs. When a name is already long enough, every other character of it vanishes, because the hiding meant only for the extra padding characters is applied to real text. Also, tapping a link in formatted text opens our in-app web view but the original link action still fires too. Names should show in full, and a tap should open only the in-app page.

The name-formatting code builds namestr, probably by interleaving filler characters into name when it is shorter than nameLength. It then gives every odd index a zero-size RelativeSizeSpan and a transparent ForegroundColorSpan, with no check on whether filler went in. When no filler is inserted, namestr is probably just the name, so the odd indices are real letters and get hidden. I put the nameLength > name.length() test into the loop condition itself. That keeps the SpannableString path unchanged and only skips the hiding when no padding was added. The edge case where name.length() equals nameLength falls into the no-hiding branch, which is what I want.

In the link rewrite, the code reads the start, end and flags of each URLSpan and attaches a ClickableSpan that calls WebViewActivity.startWebViewWithTitle. It never removes the URLSpan, so both handlers run. Calling builder.removeSpan(span) after reading its bounds fixes that. The new span still captures span.getURL(). Tests should cover a short padded name, a name at or over nameLength rendering fully, and one click firing only the web view.